In the shopping cart, tapping a product's picture does nothing, or at least nothing ensures it works. Tapping the picture should open that product's detail page, the one with its title, so shoppers can go back to what they put in the cart.

The shop tests already walk through the home session and the cart. Job 70 asks for one more check: a tap on an item's picture in the cart opens that product. It is probably already wired, and needs a regression test, but I should confirm the cart adapter's click handling on product_iv before trusting that. The test starts from a known state. It empties user 1702's cart and adds product 17002 through the add_cart endpoint. Then it starts a session for that user's number, taps ll_cart, and waits for ShoppingCartScreen.

Cart rows load asynchronously, so I wait up to 10 seconds for product_iv to appear before tapping it. I then expect ShoppingProductDetail. Checking only the screen type would pass even if the wrong product opened, so I also wait for tv_title_2 to read "Calf Starter". Last, I empty the cart again so later tests aren't affected.